In the search heading adapter, tapping the first-level "Near by Homes" or "Near by Rentals" heading does not reliably clear the selection state of the scrolling heading entries. When no first heading has been recorded yet, the reset is skipped entirely, so stale entries stay highlighted. After tapping either near-by heading, the highlighting should reset correctly.

In the click handler, when headingTv1 reads "near by homes" or "near by rentals", the code calls setHeading and blanks headingSecond (and, for homes, headingThird), but it never records the tapped text in headingFirst. The later block, which runs because headingThird is never null, only enters its loop when headingFirst starts with "near by". That loop walks headingScroll from index 2 for "near by homes" and otherwise from 1. If headingFirst is still empty or holds some earlier heading, the loop is skipped and stale selections remain. So I assign headingFirst from headingTv1 in both near-by branches. The loop's start index then matches what was tapped.

I also let the guard pass when headingFirst is empty. That covers the case where nothing has been chosen yet, and the loop starts at 1 in that case. I still need to check what headingFirst starts as. If it can be null, isEmpty would throw, so it needs to be initialised to an empty string. A test should tap each near-by heading from a fresh state and confirm that only the entries from the right index onward are reset.